StoreProvider, along with the sibling provider lambdas in the DI setup, is typed against the opaque z10.e_2 and w10.a_2 for its scope and parameters. They should be typed against Koin's real Scope and ParametersHolder instead. This makes the bindings readable and lets them line up with the library's own function signatures.

Today StoreProvider is a Lambda implementing Function2 over z10.e_2, w10.a_2 and ActionListener<?>. Its invoke checks both arguments for null under the names "$this$single" and "it", then returns the store passed to the constructor. The parameter types have unclear names. Judging by those check labels, they probably correspond to Koin's Scope and ParametersHolder. I'll switch both the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll use fully qualified names to match the surrounding style rather than adding imports. The body stays the same.

Changing only this class would leave it mismatched with whatever module definition consumes it. So ServiceProvider, SettingsProvider, DeviceCompatProvider, LinkMapperProvider, DownloadsRouteMapperProvider, ManagerProvider, LocalAppConfigProvider, SharedResourcesProvider and the rest of the family get the same treatment together. Any remaining references to z10.e_2 or w10.a_2 still need a look. A test should resolve the ActionListener binding twice and check that both resolves return the identical store instance.